The SL/TP switch on the positions page is tied to the state repository's "hidden" flag instead of a setting of its own. The switch should start off, with rows in the simple layout showing a stop loss marker. Turning it on should rebuild rows in the profit/loss layout.

Right now, when the menu is built, slTpEnabled is read as the inverse of getStateRepository().isHidden(). Toggling writes setHidden(!slTpEnabled) back. That "hidden" flag probably means something else, so the switch and that other state change each other. It also gives the wrong start: with the flag unset, the switch begins on rather than off. I want the repository to keep a dedicated value for whether the profit/loss views are shown. I'll read it with hasProfitLossViews() and store it with setProfitLossViews(slTpEnabled), with no inversion. The icon update stays as it is. Dropping the adapter so every row rebinds with the new layout also stays as it is. I still need to check that the repository has these accessors, that their default is off, and who else reads the hidden flag.

The test should open positions with one buy that carries a stop loss. With the switch off, the row should use position_row_simple_relative and slLabelView should be visible. After performing menu_profit_loss, the row should be recreated as position_row_profit_loss_relative and slLabelView should be gone.